Locale strings with a three-letter country code, such as "en_USA" or "de-DEU", are parsed by chopping the country down to its first two letters. That happens to work for USA, but many ISO 3166 alpha-3 codes don't begin with their alpha-2 code, so the parser quietly returns the wrong country (for example, AUT becomes "AU" rather than Austria). Three-letter countries should resolve to their real two-letter equivalent. Unrecognized ones should fall back to the default locale, just like any other malformed input.

The parsing method accepts a country part that is empty, two ASCII letters, or three ASCII digits. When the country is three ASCII letters it takes `country.substring(0, 2)` and builds a new `Locale` from that. The shortcut only works when the alpha-3 code starts with the alpha-2 code. AUT (Austria) becomes AU (Australia), and CHN becomes CH (Switzerland) instead of CN. Both results are well-formed locales for the wrong country, so nothing downstream can notice.

I want a real lookup instead. Java already carries the mapping: `Locale.getISOCountries()` lists the two-letter codes, and `new Locale("", code).getISO3Country()` gives each one's three-letter form. I'll scan that list for a match and return the two-letter code. Some entries can throw `MissingResourceException` from `getISO3Country`, so I'll catch it per entry and keep scanning. A hand-maintained table is the other option, but it would drift from the JDK.

If nothing matches, I return `defaultLocale`, which matches how the method treats "en-U1" and other malformed countries. The existing code comment already uppercases the country before this point, so "en-usa" still maps to en_US. The Javadoc needs to say three-letter countries are mapped, not shortened. Tests should cover en_USA and en-usa becoming en_US, and a code whose prefix is misleading, like AUT, becoming AT. An unknown three-letter code such as XYZ should return the default. The existing two-letter and digit cases should stay unchanged.